Several setters on GameContext2 have names that do not say what they accept. setTutorial takes a RenderLayers, setEconomyManager takes a CameraPanner, and setAdManager takes a TimedGiftBuildingController. setMineArea and setSecondaryMineArea hide which mine-area controller each one sets, and the controller setters leave out the "Building" part of their type names. Anyone wiring the context has to open the file to know what to pass, and mistakes are easy to make. Each setter should be named after the type or role it receives, and every call site should move to the new names.

Right now GameContext2 exposes setters whose names describe what the fields once meant, not what they hold. setTutorial assigns a RenderLayers to the tutorial field. setEconomyManager assigns a CameraPanner to economyManager. setAdManager assigns a TimedGiftBuildingController to adManager. The crafting, docks, smelting and station setters accept CraftingBuildingController, DocksBuildingController, SmeltingBuildingController and StationBuildingController, but their names drop "Building". setMineArea and setSecondaryMineArea both take a MineAreaController, and nothing in their names says which is the current one and which is the active one.

I want each setter's name to match its parameter: setRenderLayers, setCameraPanner, setTimedGiftBuildingController, the four set…BuildingController names, and setCurrentMineAreaController and setActiveMineAreaController for the two mine-area slots. The calling code then reads correctly wherever it wires the context. I considered renaming the fields as well. That would ripple into every getter and internal use inside this large class, so I am keeping this step to the public setter names. The method bodies still assign the same fields: tutorial, economyManager, adManager, mineArea, secondaryMineArea and the controller fields. Behaviour does not change.

The risk is the mine-area pair. Both setters take the same type, so if I swap which call site uses which new name, the code still compiles but puts the controllers in the wrong slots. I need to check each caller. Whatever was passed to setMineArea must now go to setCurrentMineAreaController, and whatever went to setSecondaryMineArea must go to setActiveMineAreaController. This is a breaking API rename, so every caller in the project has to be updated. The compiler will find the ones that miss. Other files that touch the context or the mine areas are changing in the same pass and need a look to confirm they stay consistent.

A test should build the context, call each renamed setter with a distinct instance, and check that the matching getter returns that exact instance. It should pay special attention to the two mine-area setters, so a swap of current and active fails loudly instead of slipping through compilation.